Download progress can show the wrong values. One shared progress object is sent to the main thread while the download thread keeps writing to it, so the UI may read speed, percentage and size from different moments. Each progress update should be a consistent snapshot.

Right now download creates one VersionInfo up front. Inside the io-thread loop it sets speed, progress and currentSize on that same object and calls emitter.onNext with it each time progress changes. The listener is called on the main thread, so it can read those fields while the loop is already writing the next values. The object is also kept for onComplete to carry the destination file. I could make the setters synchronized, or copy the object on the main side, but the cleanest fix is to build a fresh VersionInfo for each progress emission. I also set fileSize to total on it so each update stands alone, and I leave the shared instance in place for the completion path.

The header comment about a single mutated instance becomes false, so I rewrite it. Other code probably still needs a look in case something compares emitted objects by identity or keeps the first one and expects it to update. A test should collect the emitted updates and check that they are distinct objects and that each keeps the values it had when it was emitted.